Several directory lookups go wrong on data that real directories contain. A user with a surname but no given name should still show up in the name lookup by telephone number. An employee entry with no user id should be skipped when listing a manager's reports, not break the list. A manager who lists herself as her own manager should end the reporting-chain walk instead of looping. Removing a user from a group must not touch an unrelated same-named group elsewhere under the user base. When a group cannot be created, the caller should get an error. Escaped commas in profile DNs must survive filter building.

The lookup tests cover the happy paths well: names by number, management chains, group membership and the filter helpers. But they only use tidy fixture entries, so several failure modes on irregular data are never exercised. I want to pin them down in UserLookupTest and make the code meet them. Some of these probably need fixture data that the test directory setup does not have yet: at least Hal Hill and Ivy sharing number 1005, with Ivy lacking a givenName. That setup still needs a look.

For getUserNames, the display name is evidently given name, then a space, then surname. When the given name attribute is missing, the code probably produces something wrong or fails outright. The outcome I want is an empty given name, so Ivy comes back as " Ivy". That keeps the format uniform rather than inventing a special case that trims the space.

In the management chain, getEmployeesForManager collects uid values from entries whose manager points at the manager's DN. An entry with no uid must be skipped. I test that by adding "cn=Joe Job" with a manager attribute but no uid. The expected list stays bob and dave, and Joe is deleted in a finally block so later assertions see clean data. getReportingHierarchy walks manager links upward. If alice names herself, the walk has to stop instead of cycling. Carol's chain should still read bob, alice. Because the failure mode is an endless loop, I am putting a 60000 ms timeout on followsTheManagementChain so a regression fails rather than hangs. The self-reference is removed afterwards with a DELETE of the manager attribute.

For groups, delUserFromGroup looks a group up by name. A groupOfNames called Admins placed under ou=Users, with only Bob as a member, must still exist after carol is removed from the real Admins group. The deletion has to be scoped to the group that actually holds the user rather than every match on the name. I check that with assertNotNull on the entry, then clean it up. addUserToGroup creates the group when it is missing. When creation fails, here because cn=Desk already exists as an organizationalRole under ou=Groups, the caller should get an OperationError with code 1007. The failure must not be swallowed. The Desk entry is removed in a finally block.

The filter builder splits profile DNs on commas. An escaped comma, as in "cn=Fay\, Ops-profile", has to stay inside its RDN. The expected filter for level 0 is "(ciscoatUserProfileString=*cn*=*Fay*Ops-profile*,*)". The whole first RDN stays together, and the rest of the DN is not pulled into it. I also want URLDecoder.decode with "ISO-8859-1" to turn "Z%FCrich" into "Zürich", so single-byte escapes follow the named charset.

Other tests move alongside this work: profile writes with blank managers and empty tables, manager-assistant profile rewrites that keep case, and ini handling. The tests here should pin the exact lists and the error code. Every temporary entry except the second Admins group is created and cleaned up inside try/finally so the shared fixture stays stable for the other tests.